The provider classes for the pre-subscription API builder module only implement the plain javax Provider interface, and they expose no static way to get an instance from a module. Code that expects Dagger's own factory type cannot use them, and callers have to call the constructor themselves. These providers should be usable as Dagger factories, with the static creation entry point that such factories normally offer, consistently across the module's bindings.

Right now PreSubscriptionApiBuilderModule_ProvidePreSubYoutubePlayerNavigationFactory implements Provider<PreSubYoutubePlayerNavigation>. It holds the module and has a public constructor. It also has a static providePreSubYoutubePlayerNavigation(instance) that wraps the module call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class does not satisfy dagger.internal.Factory, and it has no static create(module). Component wiring that passes factories as Factory<T>, or that builds them through create, probably fails to compile against it. I'll make the class implement Factory<PreSubYoutubePlayerNavigation> and import dagger.internal.Factory. Factory extends Provider, so current users that hold it as a Provider keep working. I'll also add a static create that just constructs a new instance around the module.

Behaviour does not change. There is still no caching, each get() still calls the module again, and the null check stays the same. The sibling factories for TtuHelperApi, PreSubDateHelper, NavigationHelper, TtuBsVisibilityUseCase, PaymentNudgeHelperInterface and PreSubTextHelper need the same treatment so the module stays consistent. A test should check that create(module) returns an instance that can be assigned to Factory. It should also check that a null from the module still throws NullPointerException.